The submit click handler on the e-mail verification registration screen reads the fragment's root view straight from its internal field. It also pulls the snackbar layout type from a package that no longer matches where the rest of the app gets it. This needs to line up with the sibling verify handlers and result observers, so the screen keeps building and behaves the same.

In SubmitClickListener, every path that warns the user reads `ft.mView` to find the root view. That covers the empty-code check on `valueFive` and the `screenHolder.isIncomplete()` check. The root view is then used to anchor a snackbar. If it is null, the warning is skipped and nothing is sent. The file also imports SnackbarBaseLayout from the `snackbar` package. The related handlers (VerifyClickListener, AuthResponseCallback, VerificationResultObserver) are moving to `P3.SnackbarBaseLayout` and to `getView()`, so this listener has to follow or it falls out of step with them. I'll switch all three root-view reads to `ft.getView()` and point the import at `P3.SnackbarBaseLayout`, keeping `snackbar.Snackbar` as it is.

I'm choosing `getView()` over keeping the direct field read because it is the public accessor and matches the siblings. I expect the same value, including null once the view is gone, so the existing null guard still covers a detached fragment. The string IDs, the checkNotNull calls and the control flow stay the same. A test should pin down two things. An empty code with a live view shows the snackbar and sends no request. A null view drops the warning and still returns early. Any other file that still uses the old import or the `mView` field probably needs a look too.